Some Java code in the project needs to read and assign AccountActivity's `deleteAccountSubject` and `alertDialog` as plain fields. Today these are Kotlin properties reachable only through generated accessors, so that Java code cannot use them directly. These two members should be usable as ordinary public fields from Java, with no change in behaviour.

In AccountActivity, `deleteAccountSubject` is a final `b_2<Unit>` that lives as long as the activity. `alertDialog` is a nullable `AlertDialog` shared by two show methods until `onDestroy` clears it. Both are ordinary Kotlin properties, so Java sees only a getter, plus a setter for the var, and never the field. The `lateinit` members `binding` and `presenter` already expose their fields, but `signOutSubject` is also reachable only through a getter, so these two are not the only awkward members from Java. The same need appears for `linkSubject` and `pageSelectedSubject` in other activities.

I could rewrite the Java callers to use the accessors, but annotating the properties with `@JvmField` is smaller and keeps the field-style access. It works here because both are public, non-open, and have no custom accessors. The generated `getDeleteAccountSubject`, `getAlertDialog` and `setAlertDialog` go away, so I still need to check for Java callers of those methods. Kotlin callers are unaffected. A test should confirm the project builds and that one dialog is still reused across both show paths and cleared on destroy.